The RemoteCommands methods `link`, `openSpace` and `closeSpace` have names and parameters (`from`, `to`, `completeAccess`) that do not match what they do. They actually save, open and delete a cube's specification. They should be renamed to reflect that, so callers in the web status page and the Swing form read correctly.

In the status handler, saving a cube's spec from the web form calls `server.link(cubename, cubespec, true)`. Deleting a cube calls `server.closeSpace(cubename, true)`. On `ServerNode` those methods already take `cube`, `text` and `block`. They look up the cube in `cubeRegistry` and act on its spec file. `openSpace` reads the spec through `readCubeSpec` and shows it. The interface and `RemoteProxy`, however, still call the arguments `from`/`to`/`completeAccess`, which suggests linking spaces. I could keep the old names and only fix the parameter names, but the method names are the real source of confusion. So I rename all three, to `saveCubeSpec`, `openCubeSpec` and `deleteCubeSpec`, across the interface, `ServerNode`, `RemoteProxy`, `MainForm` and this handler.

Behaviour must stay identical. The handler keeps passing `true` for `block`. The proxy keeps forwarding `false`. Any other implementers or callers of `RemoteCommands` probably need the same rename, and I need to check for them. The compile itself is the main check. A test could confirm that the save and delete actions still reach the server methods with the same arguments.